The article-list screen builds its request to the find-articles endpoint from an inline full address. Other screens hit the same path on a different host, and hosts vary across the app. Every screen should reach each endpoint at one agreed address, so switching servers is a single edit.

Right now ArticleMoreActivity calls VolleyTool.postJson with a literal string for the find/articles endpoint. FindActivity requests that same path from a different host. The login, gesture, real-name, version, product-list, account and banner screens each embed their own literal too, and the hosts differ among them. The cause is that every call site owns its address, so they drift and no single change can repoint the app. I want the call to take a shared value, Constants.FIND_ARTICLES_URL, which FindActivity will use as well, plus the import. I still need to check whether that constant already exists or needs defining, and which host it should use.

I'm not adding a per-activity base-URL field or touching VolleyTool, because the other screens are moving to the same shared constants. Request code 34, FindArticleBean, the header id and the "data" payload stay as they are. One of the two article screens will change its actual host, so a test should confirm that both screens request the same address and still decode the response.